The code is cluttered with redundant casts, such as floats cast to float and ints cast just before they would be widened anyway. This makes the arithmetic harder to read and review. The wanted outcome is to remove them everywhere without changing any computed value.

In AlienGame's resize, screenScale and heightScale are computed by dividing (float)screenWidth and (float)screenHeight by width and height, and each divisor carries its own (float) cast. Once one operand is a float, Java promotes the other, so the cast on width or height adds nothing. The same holds for width * screenScale and height * screenScale inside Math.ceil. I remove those inner casts. I keep the casts on screenWidth and screenHeight, because dropping both sides would turn the division into an integer division if those fields are ints, and that would truncate the scale. I also keep the outer (float) on Math.ceil, since ceil returns a double.

The same cleanup applies to similar casts in Level, Sequence and PauseScreenDisplay. A test should call resize with 800x480 and check that the scale is 1.6 and the viewport is 1280x768, the same values the comment already documents.